The API callbacks across the app give their parameters different, unclear names. In Fragment_Youtube_Channel the list callback calls them URL and responseString, and the scroll listener uses a bare i. Elsewhere the same values are called tag, code, service_url, TAG or response_code. Readers cannot easily tell which argument is the service URL and which is the status code ("SFD", "NRF"). The names should be consistent and descriptive, with no change in behaviour.

In Fragment_Youtube_Channel, response receives the service URL as URL and the status code as responseString. URL looks like a constant, and responseString suggests a response body, when it is really a short code compared against "SFD" and "NRF". The method checks whether that URL equals APIs.VIDEO_SETTINGS. On "SFD" it takes the first playlist of the first VideoSetting and calls initList when the video list is not null. On "NRF" it shows the no-details text, and any other code falls through to the else branch. onScrollStateChanged names its int i, although it is a scroll state.

I am renaming the parameters to url, status and scrollState to match the rest of the project: the other fragments and DialogUtil get url and status as well. A rename only, not wrapping the codes in constants or an enum, keeps the callback signatures and comparisons exactly as they are. Every use inside each body has to be renamed, or the code will not compile. The branch logic and the checks on isAdded stay the same. No new test is needed. Compiling is the check, and existing behaviour for SFD, NRF and other codes should stay identical.